When a pending friend request is accepted or rejected, the pending list reloads at once, before the server has handled the answer. The reload can bring the request back, and it reappears. The list should refresh only after the server has processed the answer.

Right now the accept and reject handlers in the fragment remove the row locally, call friendsViewModel.addFriend or rejectFriend, and then call friendsViewModel.loadPendingFriends() right away. The add and reject calls are asynchronous Rx subscriptions on the io scheduler, so the reload runs alongside them. It can reach the server before the answer is stored, and then it returns the request we just removed. The container visibility is already worked out from what is left in the adapter, so the fragment has no need for an early reload.

I'll drop both reload calls from the fragment and have FriendsViewModel call loadPendingFriends() in the success callback of each subscription. Then the refresh is tied to the server confirming the answer. On error the request is only logged and no reload happens, so the locally removed row stays hidden even though the server still has it. That is a gap worth noting.

Any other callers of addFriend or rejectFriend that relied on reloading the list themselves still need a look. A test should check that the reload is triggered only after the add or reject call succeeds, never before.